The Hicare fragments carry small naming and clutter problems that make them harder to read. Each one stores requireActivity() in a throwaway local or field just to pass it to ViewModelProvider. Callback parameters have meaningless names like aBoolean, s, b and response1, so a reader has to work out what the value means. The wanted outcome is the same behaviour with self-explanatory parameter names and without the redundant activity variables and their imports.

In HicareMainFragment, onActivityCreated assigns requireActivity() to a local FragmentActivity named owner. Its only use is building the ViewModelProvider that fetches HinetHicareViewModel, so I'll pass requireActivity() inline and drop the FragmentActivity import, which then has no other user in the file. The init_observer callback takes a Boolean called aBoolean, but the comment above the branch says true means parent mode: it shows the mask and the parent account row and hides the plain account line. Renaming the parameter to isParent makes the if read as what it means. I keep the logic itself exactly as it is.

I'm applying the same cleanup across the sibling fragments for consistency. HicareDetailFragment and HicareReportFragment hold owner as a field that nothing else should need, though I'll check each file before deleting it. In HicareMobileSettingFragment, the observer's s becomes isParent and the checked-change lambdas' b becomes isChecked. In HicareReportFragment, response1 becomes failureResponse and the recycler parameter gets the generic name recyclerView. Because requireActivity() returns the same activity, the view model stays activity-scoped and shared. No test should need to change. The existing behaviour is the thing to confirm: in parent mode the mask is visible and the plain account is hidden, and the reverse otherwise.